The poem callbacks in PoemErrorView have names that do not match what the screens do with them. onPoemRetry shows a "removing" progress dialog, onPoemEmpty dismisses it, onPoemWarning drops a poem from the list, and onPoemActionSuccess re-marks a poem as liked after an unlike fails. Anyone reading or wiring these calls can easily pick the wrong one. The callbacks should be renamed after the remove, like and unlike events they handle, with no change in behavior.

Here is what each implementer does today, in FeaturedPoemsFragment, ProfileActivity, OwnUserPoemSearchActivity, ViewLikedPoemsActivity and HomeActivity. onPoemRetry sets the dialog title to removing_label and shows it. onPoemEmpty dismisses that dialog. onPoemWarning removes the poem from the list and refreshes the adapter. onPoemLoadError shows a toast, or in ProfileActivity the error view. onPoemActionSuccess clears isLikeOrUnlikeInProgress, sets sessionIsLiked to true and raises likeCount. That is the rollback of an optimistic unlike, not a success. onPoemActionError only clears the in-progress flag, which is what a confirmed like needs. The names were probably left generic when the interface was set up. The old comments ("On a successful like…", "A warning only clears…") show that readers have already misread them.

I will rename the callbacks in place rather than restructure the interface around a result type. That keeps the change mechanical. The new names are onPoemRemoving, onPoemRemoveEnded, onPoemRemoved, onPoemRemoveError, onPoemUnlikeError and onPoemLiked. onPoemMessage, onPoemRequestSuccess, onPoemUpdateError, onPoemRequestError, onPoemFailure and onPoemThrowable keep their names. Every implementer has to follow, including the empty stubs in HomeActivity and ViewLikedPoemsActivity. HomeActivity's successMessage parameter becomes errorMessage, and the misleading comments get fixed. Whatever presenter invokes these callbacks probably needs each call site remapped to match, and that mapping needs a careful look. The bodies stay exactly as they are, so the unlike-error path still raises likeCount once. A test should check that a failed unlike restores the liked state with one extra count, and that a remove shows and then dismisses the dialog.